The hundred-table result screen's view model no longer fits the project's shared pieces. The common exercise-result contract it implements has changed its method names and now exposes the current exercise batch as a property. The page-helper launch style it uses has been replaced by a typed form. The result-builder divider it appends has been replaced by a white one. The oral and vertical result view models have already moved over. This one needs to match them so the module builds, the hundred-table screen behaves like the others and ends its result list with the same divider.

Right now HundredResultViewModel overrides `uploadResult`, `fetchResult` and `getExerciseBatch()`. Both network paths start with `rxLaunch(createPageHelper(viewModelScope, loadingState))`, and `refreshItems`-style code appends `ExerciseResultBuilder.createDefaultDivider()`. The shared ExerciseResultState contract now declares `submitExercise`, `setTimestamp` and an `exerciseBatch` property. The sibling view models have switched to `viewModelScope.createPageHelper<T>(state).launchPageHelper` and `createWhiteDivider()`. So this class no longer matches the interface or the helper extensions. I'm bringing it in line the same way as OralResultViewModel and VerticalExerciseResultViewModel rather than inventing a local wrapper around the old call shape. One pattern across the result view models is easier to maintain.

The type argument I pass to `createPageHelper` is HundredTableExerciseVO. Both `request` blocks yield that type: the submit path scores or uploads a HundredTableExerciseVO, and the fetch path returns the output of `formatResultOss`. The name `setTimestamp` is unclear for what is really a fetch-by-id. I'm keeping it only because the interface requires it, and in the body I change only the page-helper launch call. For `exerciseBatch` I use a getter over `exercise` so it always reflects the latest value instead of a snapshot taken at construction. The early return for arguments that aren't HundredTableExerciseVO stays as it is, so no request starts and the upload LiveData never fires. The not-logged-in local scoring branch also stays untouched. The import of `rxLaunch` gives way to `launchPageHelper`. Any callers still using the old method names probably need a look too.

A test should pin down a few things. Passing some other object to `submitExercise` leaves the loading state and upload LiveData untouched. A successful `setTimestamp` fills the items with the hundred cell table, followed by the optional wrong list and then the white divider as the last entry. `exerciseBatch` returns whatever `exercise` currently holds, including null before any load.